TabLabelsLambda, the composable block that draws the tab row, is typed against names whose meaning is unclear: the function types, the unit value, the composer and its methods all go by short letter codes. That makes the skip check, the remember logic and the click wiring hard to read or review, and it means the class cannot sit alongside standard Kotlin and Compose code. The wanted outcome is the same class expressed with the standard Kotlin function types, Unit and the Compose Composer API, with drawing, skipping and click-handler caching behaving exactly as they do today.

Today TabLabelsLambda implements p_2 and keeps its click callback as an l_2. It returns v_2.a as its unit value and casts the incoming object first to j_2 and then to f0_2 to reach composer operations. Those operations are named T, f, O, m0 and W. In context they clearly read as the skip check, the changed comparison, reading the remembered slot, storing into it, and skipping to the end of the group. The click wrapper is cast to wj1.a_2 before it goes to ScreenComponents.TabItem. Nothing in the logic is wrong. The trouble is that every one of these names has to be decoded by hand, and the sibling composable classes in other packages use the same kind of letter-coded types.

My plan is to map each one onto its standard counterpart. The two-argument invokable becomes Function2 and the one-argument callback becomes Function1. The unit is Unit.INSTANCE, the composer type is Composer, and the click wrapper handed to TabItem is a Function0. The methods become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm keeping the class shape as it is, including the two constructors, where the tag argument is ignored and that overload only selects variant 1. Wrapping the old types in adapters would leave two vocabularies side by side. I'm also leaving the i_2.a comparison alone rather than swapping in a different empty marker, since it is the value the slot actually holds when empty.

The subtle part is the skip check. T took the force bit first and the should-compose flag second, but shouldExecute takes shouldCompose first and forceFlag second. If I swap the names and not the order, the meaning inverts, so I need to reorder the arguments carefully here and in each sibling. The rest must stay bit-for-bit the same. shouldCompose stays false only when (flags & 3) == 2. The single | keeps both changed calls evaluated on every pass. The click lambda is rebuilt only when onClick or tab reports a change, or when the slot holds the sentinel. The tab count is still read once before the loop.

This cannot land alone. Other composable classes, such as MediaTitleContent, BlastContentLambda and SettingsScreenContent, follow the same pattern and need the same treatment. Anything that builds a TabLabelsLambda must now pass a Function1. I still need to check that ScreenComponents.TabItem accepts a Function0 for its click parameter, and that ClickLambda is actually a Function0, so the cast holds at runtime. The remaining letter-coded imports, such as i_2, o_2 and d1_2, are outside this pass and stay as they are.

A test should drive variant 0 with flags whose low two bits are 2 and confirm that skipToGroupEnd runs and no tabs are drawn. With other flag values it should confirm that one TabItem is drawn per tab. It should recompose with the same onClick and tabs and check that the remembered click handler is reused. Changing either onClick or a tab should produce a fresh handler. It should also check that clicking a tab invokes onClick with that tab, and that invoke returns Unit.INSTANCE in every path.